The user home screen misbehaves around login. If it is opened while logged out and another user is handed to it before the login finishes, it crashes instead of showing that user. After login it does not show the signed-in user's info. When a different user is handed in later, the header and the topic and reply lists can keep showing the old user. Each of these cases should show and load the right user.

In onNewIntent I compare newUser.id with user.id. When the activity starts logged out, onCreate sends the user to login and user is probably still null, so that comparison throws. Even when the user does change, the branch only calls initViews and onRetry, so the header is never refreshed. onLoginSuccess just calls super.onLoginSuccess and onRetry. It never reads the current user from App.getMamaManager() and never calls showUserInfo. The deeper problem is in the pager. initViews probably sets a new adapter whose getItem builds fresh fragments and stores them in sendFragment and replyFragment. But the fragment manager already holds fragments under the same tags, so super.instantiateItem hands those back. My fields then point at fragments that are never attached, and onRetry reloads fragments nobody sees.

I don't want to rebuild the fragments or tear out the manager's copies. I'll override instantiateItem to capture whatever fragment is actually returned, position 0 as sendFragment and the other as replyFragment. Then I'll null-guard the id check, add showUserInfo to the user-changed branch, and in onLoginSuccess set user and show it. A test should open the screen logged out and hand in a user, checking that user's nick shows. It should log in and check my nick and my post. Then it should hand in another user and check that both the header and the topic list switch.